When the server reply carries an error code, the UI reactions in `fetchResult` (open the login screen, show a parameter or server error, show the result message or a plain text message) are written as anonymous blocks at each branch. They cannot be reused elsewhere or tested on their own. I want each reaction to be a named, reusable action, with no change in what the user sees.

Right now `fetchResult` returns the result when `errorCode` is 0. Otherwise it switches to `Dispatchers.Main` and runs an inline lambda: code -1 calls `openLoginScreen(context)`, 400 calls `showParamError()`, 500 calls `showServerError()`. For 504 it logs, and only when the Hawk value `networkStatus` (default 1) equals 1 does it call `showServerResultMessage(r)`. Any other code calls `showText` if `r.message` is non-null. Each branch makes its own throwaway closure, so the same reaction cannot be called from other code or checked in a test without running the whole fetch.

I will pass `withContext` a small named action object as its block, instead of adding helper functions that keep the lambdas. That way each reaction is a real value I can build, share and test. Each action has to fit the block type `withContext` expects, a suspend `CoroutineScope` receiver. The login action needs the nullable `context`, and the message actions need `r` or the non-null text. The no-argument error actions still need a look, because they must reach the show methods without the receiver they have now. The 504 `networkStatus` check and the null-message skip stay exactly as they are. Tests should pin down which action each error code triggers, that it runs on the main dispatcher, and that nothing is shown when the message is null or `networkStatus` is not 1.